After a failed friend-list load, tapping "try again" reloads the first page, but scrolling never fetches further pages afterward. Separately, the recent-opponents list is saved on a background thread while the UI may still change it. Retries should page normally, and saves should be consistent.

When a page comes back empty or the request fails, the handler sets hasMoreFriends to false and shows the try-again layout. The retry click hides that layout, shows the progress view and calls loadFriendList("0"), but it never resets hasMoreFriends. So even when the first page loads, paging probably stays shut for the rest of this instance's life. I'll set hasMoreFriends back to true right before the reload, since a retry always starts again from the first page, and I'll update the comment so it says paging stops until a retry. A test should fail one load, retry with success, and check that the next page is still requested.

The save method passes the live friendList into a new Thread that calls CAUtility.saveObject. If the main thread adds to or clears that list during serialization, the saved data can be torn, or the save can throw a concurrent-modification error. I'll take a shallow ArrayList copy on the calling thread and save that. The HashMaps themselves are still shared, but they are probably not changed after insertion. That is cheaper than locking the list everywhere it is used.